In handlePushMessage, the empty-message check is repeated after the JSON is parsed, even though the method already returns early on an empty string. Remove the redundant branch and move its comment to the first check, so the method reads clearly and behaves the same.

Today handlePushMessage checks StringUtils.isEmpty(remarkPush) at the top and, if the message is empty, calls launchApp with "com.peldeza.jxsryy" and returns. It then parses the JSON, reads "type", and checks isEmpty(remarkPush) a second time. That second check can never be true, because an empty string has already returned. The comment about empty or untyped messages only bringing the app forward sits on this unreachable branch, so it misleads the reader. It belongs at the first check, where the empty case is actually handled.

I'll move the comment up to the first check and reduce the later chain to start with the isEmpty(pushType) check, keeping the same launchApp call and the else branch unchanged. I'm not adding a null guard on the parsed object. Behaviour should not change. A test should confirm that an empty message, and JSON without a type, each call launchApp with "com.peldeza.jxsryy" and return, and that a typed message still reaches the else path.